On the favourites screen, a missing favourite path turns into the literal text "null" when the favourites list is split into two halves. Code that checks these arrays for null then sees a real-looking path. Empty slots should stay empty (null) so they can be told apart from real paths.

In Favourite_Activity, All_Image_Video_Path_Fav is split into All_Image_Video_Path1 (the first Sizee1 entries) and All_Image_Video_Path2 (the entries from index Sizee1 on). Each copy is written as "" + element. Java string concatenation turns a null element into the four-character string "null", so an empty slot becomes a bogus path. Any later null check on these arrays then fails, and the string is probably passed along as if it were a file path. The source array is probably already String[], since both targets are String[], so the prefix does nothing useful. Assigning the element directly keeps nulls as null and leaves real strings unchanged. I need to confirm that the type of All_Image_Video_Path_Fav still compiles without the concatenation.

Dropping the conversion means code that reads Path1 and Path2 may now get null where it used to get "null". The list adapters and anything else that reads these arrays still need a look, to make sure they null-check instead of calling methods on the value. A test should put a null into All_Image_Video_Path_Fav in each half and check that the matching slot in Path1 or Path2 is null, not "null", and that non-null paths are copied unchanged.